The record store's method for saving and closing a store is called `close2`, which is an unclear name that every caller has to spell out. It should be called plainly `close`, so the save-slot code, the tests and the exception docs read naturally and agree.

Today `RecordStore.close2` saves the store to disk first and only then marks it closed. It saves first because saving reads the name and records, and those throw once the store is closed. If the save fails, it throws `RecordStoreException` and leaves the store open. The save-slot writer and reader in GameCanvas both call `close2` after adding or fetching the record. The "2" suffix tells a reader nothing, and `close` is the name anyone would look for. So I'm renaming the method outright and not keeping an alias next to it. An alias would leave two entry points for the same behaviour.

The behaviour stays exactly the same. Only the name and its callers change. I need to update the two GameCanvas call sites, the `StoreClosedException` Javadoc, and the calls in `RecordStoreTest`. The existing tests already cover the reopen case and the failed-save case, where a folder blocks the file. With the new name they should keep showing that a failed save throws a `RecordStoreException`. I still need to search the project for any other `close2` callers.